On the update-account screen, the birthday date picker breaks when the account has no birthday yet, or when the stored birthday carries a time after the date. The picker should open on today for an empty birthday and on the stored date when a time is present.

The setup reads NativeVegaID.getInstance().mAccount.mBirdthday directly. The code after it expects the value to start with three slash-separated numbers, day first, such as "15/08/1990". If the field is empty, that parsing has nothing to split. If the value looks like "15/08/1990 00:00:00", the year part probably picks up the time text and fails as a number. The same mDateFormatter ("dd/MM/yyyy") and newCalendar are already built just above. So I first cut the value at the first space, which drops the time in the same way the birthday field does. If nothing is left, I format newCalendar's current time as the fallback. That matches how the ID card date picker behaves, and it gives the existing parser a valid string without changing any of its code.

I still need to check whether mBirdthday can be null, because split would fail on null. That probably needs a look at where the account gets filled. A test should cover three inputs. An empty birthday should open the picker on today. "15/08/1990 10:00" should open it on day 15, month index 7, year 1990. A plain date should behave as it does now.